The home screen test manually measures and lays out the prime list with hardcoded sizes before checking its children. This gives a layout the real app would not produce. The normal game list's rendered rows are never checked at all. The test should wait for real layout and verify both lists' displayed content.

Right now the test checks adapter counts: 1 for prime_recycler and 2 for the normal recycler. It then forces prime through measure(0, 0) and a layout of 0, 0, 1000, 1000 so that getChildAt(0) returns a bound view. That fakes the layout pass. It only works for prime, and it could hide a real problem where the screen never lays its rows out. The normal list's rows are never read.

I want to drop the manual measure/layout and use the existing until() helper to wait until normal.getChildCount() reaches 2. By then the layout pass has probably run for prime as well, so its row can still be read. Then I add a check that the second normal row shows "EVENING STAR" in gamename. The prime checks stay: "KING DAY" for the name and "47" for result2. The banner-dots count stays at 2. This pins down the content that is really rendered, not just the adapter counts.